The Glide thumbnail loading in ImageContentAdapter wraps the builder chain in a cast to a raw RequestBuilder. The cast is clumsy, loses generic typing and probably produces unchecked warnings. The loading code should read as a plain, type-safe fluent chain, with the same placeholder and circle-crop behavior as today.

Today the bind code takes the template for the position and calls Glide.with(context).load(template.getThumbNail()). It applies the loading placeholder, then casts the result to the raw RequestBuilder type before applying Utils.getCircleCropRequestOptions() and calling into(holder.image). The cast adds nothing. apply already returns a typed RequestBuilder, so the chain can continue without it, and the raw type discards the generic parameter. Once the cast goes, the RequestBuilder import is unused and should go too. StickerAdapter has the same wrapped chain, so I'll clean it up the same way to keep the adapters consistent. EditorViewModel has similar redundant casts: float casts on int brush sizes, and listener casts on this.

Behavior must not change. Both requests still apply the placeholder and the crop or fit options, and they still load into the same ImageView. I'd keep the order of the apply calls exactly as it is in each adapter. The check here is mainly that the code compiles without the cast and without unchecked warnings. A test should pin down that a thumbnail still loads with the loading placeholder and circle crop. It should also confirm that the click handler still reports the template bound at that position.